The view-preference flow reads the six "hide" flags (object, unavailable, special-event and limited-access courses, stores on the map, course images in the list) through key names that differ from the ones the repository defines and writes with. The saved toggles should read back exactly as they were set.

ViewPreferencesFlowMap builds a ViewPreferencesDataWrapper from keys such as impl.HideObjectsCoursesKey and impl.HideCourseImagesFromListKey. It falls back to false when a value is missing. The writer, setCourseSearchPreferences, stores the same six flags under hideObjectCoursesKey, hideUnavailableCoursesKey, hideSpecialEventCoursesKey, hideLimitedAccessCoursesKey, hideCoursesImagesFromListKey and hideStoresFromMapKey. Because the reader points at differently named properties, it cannot pair each flag with the key it was written under. I point the reader at the writer's names instead of adding aliases or renaming the repository's properties, because the writer already uses them. That includes the odd "hideCoursesImagesFromListKey" spelling, which I keep as it is.

The false defaults stay, so a fresh install still shows everything. Since the reader lives in a separate file, I still need to check that these key properties are visible outside the class and not private. A test should write all six flags through setCourseSearchPreferences and collect the flow, then check that each value comes back. It should set the flags to different values so a crossed key would show, and cover the images and stores flags, which come from separate parameters. It should also check that unset keys read as false.